The image host that turns stored file paths into full URLs is written out as a literal in every bean's photo and picture getters. Moving image storage to another host, or switching between environments, means editing each copy by hand. The host should come from one shared place.

In ReleaseJokeBean, getSmallPhotoUrl returns the value unchanged when it starts with "http:" and otherwise puts a hard-coded host in front. The nested picture getters, getSourceFilePath and getThumbnailImagePath, put that same literal in front of the path every time. The other comment, show, activity and collection beans repeat the same literal, so a host change means editing every copy and risks missing one. The HTTP layer is the natural owner of server addresses. This file already imports HttpUtilNew, but I'll reference a FILE_PREFIX constant on HttpUtil. That class probably needs a look to confirm the constant exists, or it has to be added there with the current value.

Behaviour has to stay exactly as it is. The "http:" check still runs first. A null smallPhotoUrl still throws NullPointerException, and a null picture path still comes back as the prefix followed by "null", which the getSourceFilePath comment describes. This is a pure swap of the literal for the constant, repeated across all the sibling beans. A test should check that a relative path gets the prefix, an "http:" URL passes through unchanged, and the output matches the old literal.